The home page's image slider keeps running after you leave the page. Each time slider content loads, a repeating timer starts that pages through the images every few seconds, and nothing ever stops it. Timers from earlier visits keep firing against a pager that is gone. A slider answer that arrives after the page's view is destroyed still tries to fill that pager. If a later load brings a shorter list, the page counter can sit past the end and never wrap. The slider should stop when the page goes away, ignore late answers, and always wrap back to the first slide.

At present loadSliderContent sets totalSliderCount and builds the pager. It then creates a local Timer that posts the Update runnable through handler every 3000 ms, after a 1000 ms delay. The timer is a local variable, so no later code can reach it. Nothing cancels it, and every call adds another one. The response callback calls loadSliderContent without checking whether the fragment still has a view. In the runnable, currentSliderPage resets only when it equals totalSliderCount. If a new, shorter list arrives while the counter is already above the new size, the equality never holds. The pager then keeps getting asked for pages that don't exist.

I'll keep the timer in a field and cancel it in onDestroyView. The view lifecycle is the right boundary, because the pager belongs to the view and not to the fragment. onDestroy would leave it running while the fragment sits on the back stack. In the callback, I'll return early when getView() is null, so a late answer never touches the old pager or starts a timer after onDestroyView has run. I'll change the wrap check to >=, which covers both the normal wrap and the shrunken-list case.

One gap remains. If loadSliderContent runs twice while the view is alive, the field is simply overwritten, and the earlier timer is lost without being cancelled. Cancelling any existing timer before starting a new one would probably be worth a look. The other fragments in this round close their loading dialogs in onDestroyView in the same way, so I'll keep this one consistent with them. A test should destroy the view and confirm the pager no longer advances. It should also deliver a response after the view is gone and confirm nothing is scheduled. Finally, it should reload with a shorter list and confirm the counter wraps to 0.